Search in the map app misbehaves in several ways. When results are not sorted, they come back without distances. Ordering by rank, category score or match quality is unreliable: close scores count as equal, and two results that both match the term exactly, or both start with it, are each ranked ahead of the other. A blank query still starts provider work. Search providers declared through intent targets are never registered. Nothing lets a user find a point by bearing and distance from their position. Results should be correct, consistently ordered and complete.

Right now searchAllProviders sends every query to the pool, blank ones included. That wastes a thread per provider and produces nothing useful. I'll return null straight away when the term is blank, before any task is submitted. The function already returns a nullable list, so this fits its contract. Still, I need to check that search() and the other callers treat null the same way they treat "nothing found". The new providers also trim and reject empty terms themselves, so the check sits at both levels.

The distance bug is simple. When order is false, the loop meant to set distances walks finalResults instead of resolvedResults. So the results actually returned never get a distance. Iterating resolvedResults fixes it. The sortResults branch already computes distances itself.

The comparators are worse. CategoryComparator and RankComparator subtract and call toInt(). With fractional values, a difference like 0.4 truncates to 0, so different scores compare as equal. Large gaps could also overflow. I'll switch both to compareTo, which gives a correct sign every time. The term comparator has a symmetry problem. If both terms equal the search term, compare(a, b) and compare(b, a) both return Int.MIN_VALUE + 1. The same happens when both start with the term or both contain it. That breaks the Comparator contract, and Java's sort can then give erratic order or throw. Each special case should apply only when one side matches and the other does not. Ties then fall through to the next tier and finally to term0.compareTo(term1). That keeps the tiers intact and makes the function antisymmetric.

For intent targets, the loop currently passes each target to androidx.compose.foundation.gestures.c_2.a. It's unclear what that does, but it certainly never adds anything to searchProviders. Each target is a class, so I'll create it with its no-argument constructor and cast it to SearchProvider. Any target without such a constructor, or not a provider at all, throws. The surrounding try/catch already logs that and lets setup continue, which is the behaviour the comment describes. I'll also use the indexed form, IntentTargetResolver[appContext], instead of getInstance.

Related things need to move together. SearchProvider now exposes isEnabled as a property, so the two enabled checks drop their call parentheses. The resource holders are now BoolRes, LayoutIds and StringIds. Results carry their grouping in photonCategory, which the offline and nearby providers set, so search() groups by that. Waypoint suggestions should query WaypointManager's database, the same store OfflineSearchProvider uses, instead of RouteDatabase. For bearing-and-distance lookup, I'll register BearingDistanceSearchProvider next to LocationSearchProvider in locationProviders. It only runs when a location is known. The pool is sized by the number of search providers, and location tasks wait in the queue, so a second location provider just queues and needs no pool change.

Tests should pin down these points. A blank or whitespace-only term returns null and submits nothing. With order false, every returned result has its distance set from the given location. The term comparator gives opposite signs for swapped arguments, and zero only for identical terms, including when both match exactly or share the prefix. The rank and score comparators tell apart values that differ by less than one. Results whose photonCategory matches land in one CategorizedSearchResults. An intent-declared provider class ends up in the provider list, and a broken one is skipped without stopping setup.